Uploading from a "file://" uri fails today: the upload body tries to open the whole uri string, scheme included, as a file path, so the file cannot be found. File uris should upload the same way plain paths and content uris already do.

When the scheme begins with "content", UploadRequestBody opens the stream through the application's ContentResolver. Any other uri is opened by passing uri.toString() to a FileInputStream. That works when the uri is really a bare path with no scheme. For a "file" uri, though, toString() keeps the "file://" prefix, which is not a valid filesystem path, so opening the stream fails. The fix is to open uri.getPath() when the scheme equals ContentResolver.SCHEME_FILE and keep uri.toString() for every other case. The comment above the branch also needs to say this.

I am choosing not to switch every non-content uri to getPath(). Bare paths and uris with other schemes may depend on the current toString() behaviour, and I would rather not change that. Comparing with equals is exact, so a scheme such as "FILE" in uppercase still goes down the toString() path. getPath() decodes percent-escapes, which is probably what a filesystem path wants. Tests should cover three things: a "file:///…" uri opens the underlying file, a bare path still opens, and content uris still go through the resolver. Size is still taken from available() afterwards.